The widget/mock forms on style pages cannot be built or driven like the other forms. They need to know which tab page they are and which page is currently shown. List forms need a way to show rows newest-first. Rows need tap hooks that also tell the caller about each tap. Rows need divider handling and simple hit checks.

Today the shared form base offers none of this. Each widget form would have to improvise it. Tabbed mock pages and their tests cannot switch pages or bind rows the way the page layout does.

Right now FormView holds the alternate holder, the form config, the style view and a weak map of view flags. The only way to bind a row is bindFormItem, which installs a FormViewClickListener with a null final listener. So a caller cannot also hear the tap.

The tab change listener for the mock form view writes view.curTabIndex, and the mock form code needs to know its own tab index. Nothing in the base class stores either value. Putting tabIndex, curTabIndex and a layoutOrder (defaulting to LayoutOrder.NORMAL) on the base as protected fields, with public setters, lets the builder and the tab listener reach them without casting to each subclass. LayoutOrder probably needs a look to confirm FRIST is its newest-on-top value.

For taps, I'll overload bindFormItem and pass the extra listener into the last argument of FormViewClickListener. I won't add a second click listener, because that would replace the first. I'll also add small helpers so subclasses stop repeating them:
- hitTest checks a visible child against a point in its parent's coordinates. The left and top edges are inclusive and the right and bottom edges exclusive. It returns false for a null child.
- isLastItem compares index with count minus one.
- setChildViewDriver toggles the divider view inside the index-th child. It quietly ignores a null list, an index out of range, or a missing id.

Tests should pin down the following. A tab switch records curTabIndex. A tap on a row bound with a listener both runs the form action and calls the listener. hitTest rejects hidden views and points exactly on the right or bottom edge. setChildViewDriver does nothing for an index out of range.